The fragment_news_list binding doesn't match the names that NewsListFragment uses. The fragment reaches its views as binding.toolbarBinding, binding.recyclerView and binding.swipeRefresh, but the binding class exposes them as header, newsList and refreshLayout. It also types the included layout as NewsHeaderBinding. The class's public fields and constructor should carry the names the fragment uses, and the included layout's binding type should be corrected. That way the news list screen compiles against its binding and its views are wired up as intended.

NewsListBinding currently holds final fields container, header (a NewsHeaderBinding), filterView, content, newsList, shadowPreloader and refreshLayout. The protected constructor takes them in that order and assigns each one. NewsListFragment, meanwhile, is being moved onto readable calls like binding.recyclerView.setLayoutManager, binding.swipeRefresh.setOnRefreshListener and binding.recyclerView.setEmptyView(binding.toolbarBinding.getRoot()). None of those field names exist on the binding, so the fragment and the binding disagree.

I could rename the fragment's references back to header, newsList and refreshLayout. But the fragment's names say more about what each view is. The included layout is also described as a toolbar whose binding is ArrowItemBinding, not NewsHeaderBinding. So I'm changing the binding instead. The renames are header to toolbarBinding, content to rootLayout, newsList to recyclerView and refreshLayout to swipeRefresh, and the included binding's type becomes ArrowItemBinding. The constructor keeps its parameter order, so a positional caller such as the generated implementation still lines up, but it needs the new type in the fifth slot. Whatever constructs the class probably needs a look to confirm it passes an ArrowItemBinding. Any other users of the old field names also need checking. I'll update the class comment so it refers to toolbarBinding, and the fields stay final and set once.

Edge cases here are limited to type correctness. ArrowItemBinding must be the binding of the layout actually included in fragment_news_list, and its getRoot() is what the fragment hands to setEmptyView. A test should inflate the layout and check two things: each renamed field is non-null with the expected type, and toolbarBinding.getRoot() is the included view.